When location is switched on in the Albania web activity and the user has not granted fine-location permission, the code still goes on to request GPS and network updates. The permission check runs but its answer is ignored. Location setup should stop quietly instead of calling location APIs without permission.

In Web_Esteri_Albania the localization path assigns locationManager and then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The result is thrown away, so execution always goes on to getAllProviders and, when GPS_PROVIDER is present, requests updates. On devices where the permission is denied, that request probably throws a SecurityException. The Croazia and Inghilterra activities have the same pattern and get the same fix.

The smallest fix is to compare the result with PackageManager.PERMISSION_GRANTED and return early when it differs. That needs the PackageManager import. I don't want to ask for the permission at this point, because that flow lives elsewhere and is a bigger change. A test should pin down that with permission denied, no location updates are requested. With permission granted, behavior should stay as it is. locationManager is still assigned before the early return, so the existing try/catch around removeUpdates covers teardown.